A line exactly as long as the configured maximum must not be reported as too long, and this matters most for the last line of a document, which has no newline after it. That boundary has no test today, so an off-by-one there could go unnoticed.

CodeEditorDocument.validateLineLengths takes a maximum length and returns an Integer. Judging by how it is used, it returns null when every line fits and otherwise identifies the offending line. It probably walks the document's line elements and measures each one. The last line is the risky case. In a Swing-style document the final element usually ends with an implicit newline that is not part of the text, so measuring by element offsets could count one extra character and flag a line that is exactly at the limit. I still need to check how the method measures lengths. Whether it gets this right or not, the behaviour should be pinned by a test.

I'll add a test to CodeEditorTest that loads "run;\ndata a;". The last line, "data a;", is seven characters and the first line is shorter. With a limit of 7 the method must return null. With a limit of 6 it must return 1, which is the last line and appears to be a zero-based index. Checking both sides of the boundary catches an off-by-one in either direction, and it also fixes which line gets reported. I'll add the static import for assertNull alongside the existing assertion imports.